Records in NotAccountedMeasurementUngrouped cannot be built or filled when a project has no execution start or end date yet. Today the setters for these dates throw a NullPointerException on null, and the fields and getters are declared non-null. Measurements for projects without a planned execution period should still be representable and loadable. Their missing dates should stay empty instead of causing a failure.

Right now projectExecutionStartDate and projectExecutionEndDate are annotated @NonNull on the fields and getters. Their setters explicitly check for null and throw a NullPointerException with a "marked non-null but is null" message. Any project whose execution dates are still open therefore makes population of this ungrouped measurement fail. The data probably comes from a query or mapping that sets each column through these setters, so one missing date aborts the whole row. The fix is to treat both dates as optional. I mark the fields, getters and setter parameters @Nullable and drop the null checks so null is simply stored. I only touch these two dates. The other fields, like valueOverall, keep their @NonNull contract and checks, because their absence would still be a real data error.

Callers that read getProjectExecutionStartDate or getProjectExecutionEndDate and assume a value now have to handle null. Anything that sorts, formats or compares these dates still needs a look. That includes any constructor or builder that may validate these fields separately. A test should pin down that both setters accept null without throwing and that the getters then return null. It should also confirm that a non-null date still round-trips unchanged.